When a user shares or saves their identity info card before the QR code has finished loading, the captured image is kept and reused from then on. Later shares and saves keep sending the stale card without the QR code, even after it appears on screen. The shared or saved image should always match what the card currently shows, including the loaded QR code.

Right now shareBitmap is captured lazily from clInfo on the first share or save and then reused for good. The QR code arrives asynchronously: the onSuccess callback only calls ivCode.setImageBitmap. If the user taps share or save before that callback fires, the cached bitmap has no QR code, and nothing ever refreshes it. The simplest fix is to set shareBitmap to null in onSuccess. Then the next share or save recaptures the view with the code in it, while repeated shares after loading still reuse one capture. Recapturing on every share would also work, but it throws away the caching the field exists for.

Clearing the field brings a new hazard. The WeChat share builds the message inside a Runnable on the thread pool, and that Runnable reads shareBitmap at two points, once for WXImageObject and once for createScaledBitmap. If the QR load finishes between those reads, the worker would see null. So I copy the field into a final local before posting the Runnable and use only that inside it. The save path probably reads the field in a similar way and still needs a look. I also update the field's doc comment. A test should share before the load and again after it, and check that the second image contains the QR code.